The code that builds users from the place's member table still passes the old property names to User: nick_id, apartment and connected. User now names these id, flat and date. Until the parser uses the new names, the code does not compile, and the users list for a place cannot be built. Each value should keep coming from the same table column, parsed the same way as now.

For each table row with cells, this code makes a User. It takes the nick link's last path segment as an integer, falling back to -1. It reads floor and apartment as text. It parses the connection date with user_date_parser, using "1970-01-01" when the cell is empty and Date(0L) when the column is missing. The User constructor's parameters were renamed: nick_id is now id, apartment is flat, connected is date. So the named arguments here no longer resolve. The fix is to rename those three arguments and leave each expression as it is.

I rename at the call site and do not add aliases to User, so there is one naming across the code. Color, nick, name, role, floor, admin and admin_id keep their names. Other places that read user.nick_id, user.apartment or user.connected, such as adapters or detail screens, probably need the same rename and still need checking. A test should parse a sample place page and check three things: the id comes from the href's last segment (or -1 when it isn't a number), flat matches the byt column, and an empty date cell gives the epoch date.